The inline comments on two hard-coded arguments in the goal construction in ControlServlet are wrong. The 5 is labelled as max procs recently busy and the final 0 as lastStartFailed. Whoever maintains this call needs the comments to match the actual constructor parameters, so the labels should be corrected.

In ControlServlet, a goal is built from request parameters, and two literals are passed positionally. The 5 sits right after trackingperiod and carries the comment "Max procs recently busy". The last argument, 0, follows replacementdelaytime and carries the comment "lastStartFailed==0". When I check these against the goal constructor's parameter order, the 5 falls in the max start time slot and the trailing 0 falls in max procs recently busy. The comments have drifted, probably because the constructor signature changed, and now they mislead anyone tuning these defaults.

I'm only correcting the comments, not the values. That means behaviour stays the same: 5 is still passed as the max start time and 0 as max procs recently busy. Whether those defaults are sensible is a separate question and still needs a look. There is no runtime effect, so no test is needed. Other call sites that build goals may carry the same stale labels, and I should check them too.